The index detail and stock info panels format their amounts and volumes through `StringUtils.formatWithUnit`. This covers A and B share deals, government loan and fund deals, buy and sell volumes, the header total and the right-hand deal amount. We want every one of these panels to go through the project's common number-with-unit formatter instead. Each quote panel should then render unit-scaled figures with one shared rule, and later changes to unit formatting should need to happen in one place. What each row shows, and when it updates, should not change.

In this updater, each market row (stock A, stock B, government loan, fund) follows the same steps. It sets the text colour. Then, only when `getTotalDealAmount()` is not zero, it turns the amount into a string with `String.valueOf` and hands it to `StringUtils.formatWithUnit` with a precision of 2. A zero leaves the earlier text in place. The buy and sell volume rows differ slightly. They take strings the packet has already formatted, `getBuyCount1Str()` and `getSellCount1Str()`, and pass them straight to the same formatter, also with precision 2. Those rows are only filled when the quote's code info matches the packet.

The need is about where the formatting lives, not about the value logic. Unit formatting is currently spread across updaters that all call the `StringUtils` helper. I want these call sites to use the shared formatter, so there is one rule to maintain. I am swapping `StringUtils.formatWithUnit` for `LicenseUtil.formatNumberWithUnit` at each call. The string argument and the precision of 2 stay exactly as they are. I leave untouched:
- the zero guards,
- the colour constants (-859136, -59625, -15212288),
- the branch structure.

I considered keeping `StringUtils.formatWithUnit` as a thin wrapper that delegates. That would leave two names for one operation and would hide the duplication rather than remove it, so I call the shared method directly. Why the target helper sits in a class named `LicenseUtil` is unclear from its name. I only rely on its signature taking a string and a precision. Before switching, I still need to confirm it handles the same inputs the old helper did.

Those inputs vary more than this file alone suggests:
- Here, amounts come from `String.valueOf` on the packet value, and counts come as preformatted strings. If those strings carry separators or units, the new formatter must parse them the same way, or the buy and sell rows will break.
- The right-hand updater passes `String.valueOf` of a `BigDecimal` built from a float, which can carry many digits.
- The stock info updater passes float quotients such as "2.5", and `DecimalFormat` output for share capital.
- The amplitude value is formatted and then gets "%" appended.

Each of these shapes has to come out the same through the new helper.

Several other files need the same swap:
- `IndexDetailDownUpdater`, for the volume-based rows.
- `IndexDetailRightUpdater`, for deal amount and total amount.
- `StockInfoRealtimeUpdater`, for current hand, amplitude, outer and inner plate, capital stock and float shares.
- `HeadViewUpdater`, for the total amount.

Each file needs its import adjusted, and the old `StringUtils` import dropped where nothing else uses it. I will also search for any remaining `formatWithUnit` callers before deciding what happens to the old method.

A test should fix the formatter's output for each input shape that reaches it:
- plain integer strings of different sizes,
- a long `BigDecimal` expansion,
- a fractional float string,
- a `DecimalFormat` integer string,
- the packet's preformatted count strings,

all at precision 2. Where the old helper is still around, its output should match for the same inputs. A higher-level check should confirm that a zero amount still leaves the previous text in a row, instead of writing a formatted zero.